The copilot screen tests drive the sheet in ways a user cannot. They set the question text directly on the input and dismiss the sheet through a fragment call, not through its close button. So a broken input or close control can still pass. The tests should act through the same controls a user touches.

In CopilotTest, the question reaches the field through copilot.binding.input.setText(question). The sheet is closed with copilot.dismiss(). Both go around the UI. If the input cannot take focus, or the header's close button is not wired up, the test still passes. The shared screens package already has a type helper, which the other screen tests are moving to, so I import it and use type(copilot.binding.input, question). Then tap(send) follows a real typing step.

For closing, I tap copilot.binding.header.headerClose instead of calling dismiss(). The existing settle { !copilot.isAdded } stays as the check that the close button really removes the sheet. Reopening through details.binding!!.actionButton then exercises a user-closed sheet. I leave the settle on copilotChats before typing in place, because loading history resets messages and would drop an early question. The test should pin down that the answer appears after typing and sending, and that the header close detaches the fragment.